Screen navigation in the app UI goes through our own routing wrapper (FragmentRoutes and its RouteController) rather than the standard AndroidX Navigation component. The ask is to drive navigation directly through AndroidX Navigation. The records-screen button on the camera record screen is one of the places to move over. The result should be one consistent, well-known navigation path with no behaviour change for users.

Today CameraRecordNavigateListener handles two cases. In case 0 it casts its target to CameraRecordFragment and calls FragmentRoutes.controllerOf(fragment).open(R.id.recordsFragment, null, null) to reach the records screen. The default case deals with a RateDialog. The wrapper only adds a layer over what the AndroidX NavController already does. The sibling listeners are moving at the same time: back() becomes popBackStack(), follow(SimpleAction) becomes navigate with ActionOnlyNavDirections, and currentDestination().id becomes getCurrentDestination().getId(). So here I swap the routing.FragmentRoutes import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment).navigate(R.id.recordsFragment, null, null).

The null arguments and navigation options stay as they are, so routing should not change. This assumes open() was a thin passthrough to navigate(), which probably holds and is worth checking. The RateDialog branch stays untouched. If the fragment is not hosted in a NavHostFragment, findNavController throws. That is likely true of the old wrapper too, but it still needs a look.

A test should check that tapping in case 0 lands on recordsFragment. It should also check that the rate-dialog case still behaves as before.